GlobalSearchActivity still gets the content URI for an opened search result from the old file-manager helper library (FileUriHelper). The rest of the app now relies on the app's own file-dialog utilities. Opening a result should resolve the URI through those, so this activity stops depending on the retired library.

When a search result is opened, GlobalSearchActivity asks FileUriHelper.getContentUri(getContentResolver(), file) for a content URI and falls back to Uri.fromFile(file) if it gets null. There are two branches. With a MIME type it calls setDataAndType. Without one, the comment says only the data is set. Elsewhere the code is moving off the lib.filemanager packages; GetContextActivity, for example, now uses app.picker listeners and NavigationFragment modes. That leaves this import as a leftover tie to the old library. The replacement is FileUtils2.getMediaUri in app.filedialog, which this file already uses for IconRegistry.

I'm only swapping the call in both branches. The null check and the file-URI fallback stay as they are. I still need to check that getMediaUri takes the same (ContentResolver, File) arguments and returns null for files it can't resolve, because otherwise the fallback would never run. A test should cover both cases: a file that is indexed gets a content URI, and one that isn't falls back to a file URI, with and without a MIME type.